The Questions activity carries dead code that triggers IDE and lint warnings and makes the code harder to read. There is a RelativeLayout.LayoutParams object that is built for the ad banner but never applied to anything. Several methods declare locals, such as rowData arrays and testName strings, that are never used. One getText().toString() call throws away its result. None of this changes behaviour. Clear it out so that real warnings stand out and readers stop wondering what the leftovers were for. The same kind of leftovers in the other activities should be cleaned up at the same time.

In Questions, onCreate builds a RelativeLayout.LayoutParams with WRAP_CONTENT sizes and the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. It then looks up mAdView with findViewById and never passes params to it or to any other view. The banner's placement therefore probably comes from the layout XML, and dropping the object changes nothing at runtime. That also makes the RelativeLayout import unused. MainActivity has the same unapplied layoutParams block and import, so the cleanup belongs there too.

The rest is the same kind of noise. readProcessDataFromExcelArray, readKnowledgeDataFromExcelArray and readFullTestDataFromExcelArray each declare a String[] rowData = {"1", "1"} that is never read. In the two full-test paths, a local testName is assigned from fullTestSelection inside the matching branch and never used; the setFullTestQIndex call next to it takes fullTestIndex and does not need it. In the end-of-questions branch, debugTextValeo.getText().toString() discards its result, so the calls around it, setText("") on msg, setTextColor(Color.WHITE) and the "BACK" label, are unaffected. In the loop that already declares rowData for parsing, that variable is used, so only the testName line goes. I also have to check that the rowData I delete in the three read methods is not read further down in those bodies. If it were, dropping it would not compile.

I considered actually applying the LayoutParams to mAdView instead of deleting them. That would rely on the parent being a RelativeLayout and could move the banner, which is a behaviour change this cleanup should not carry. Deleting them keeps the layout exactly as it renders now.

Elsewhere the tidy-up is just as mechanical. The AlertDialog locals in MainActivity, ActivityFullTest, ActivityKnowledgeArea and ActivityProcessArea become builder.create().show(). SerializeData's temp variable gets inlined into the parse loop. There, Integer.parseInt still throws on bad column-0 data before the file opens, as its comment requires. There is no new behaviour to test. The checks are that the project builds without the unused-variable warnings, that the ad banner still shows in the same place, and that the end-of-questions dialog and "BACK" flow still work.